The auth callback hook that fires just before a login, registration or password-reset request is named onStart2. Beside the activity's onStart lifecycle method, it reads like a lifecycle variant. It should get a name that says it signals the busy state at request start, with unchanged behaviour.

Today AuthCallback declares onStart2, and its doc says it runs only after local validation passes, just before the request. AuthManager calls it in the login and registration branches once the username, password and email checks pass. LoginRegisterActivity implements it to hide the keyboard and form, show the throbber and disable the fields. It also calls it itself before sending a password-reset request. Because the activity extends AccountAuthenticatorActivity, the name suggests a second onStart and hides the fact that this is about a request. I'll rename it to onRequestStart rather than add a new method alongside the old one. Keeping both would leave two hooks for the same moment.

Every implementer and caller has to move together: the interface and its doc, the AuthManager call sites and comment, the activity override and its reset call, the LoginRegisterActivity_ override, and the test's Result stub. LoginRegisterActivity_ keeps its helper superOnStart2, which now delegates to super.onRequestStart(). Its name is unclear but it is private, so I'll leave it. Behaviour does not change. A test should still confirm that invalid input reaches onError without the start callback firing.